Tests that use the store test support are flaky when run one after another. When a test ends, the application's start-up work may still be running on the shared background thread pool. If it runs late, it can build singletons for the next test after that test has reset them, so state leaks between tests. Before teardown silences the listeners, the support should let that pending start-up work finish, up to a bounded time.

Right now silenceListeners only nulls out the listeners on the PreloadManager instance, and probably on the store as well, so that fetches still in flight cannot call into the next test's application. It does nothing about work the application has already put on ThreadPool's static ScheduledThreadPoolExecutor. That work can run after the next test has reset its singletons and recreate them from the old context. Resetting the pool is not an option, because it is a static field and other code probably holds onto it. Waiting for it to terminate is also out, since it is meant to keep running. So I poll. I read the pool by reflection and loop while getActiveCount() is above zero, or while the queue holds any task whose delay is already at or below zero, meaning it is ready to run.

Tasks scheduled further in the future are skipped on purpose. Waiting for them could stall far too long, and they are not the start-up work I care about. The loop sleeps 20 ms between checks and gives up after 10 seconds so a hung task cannot freeze the suite. An interrupt simply ends the wait. Queue entries from a ScheduledThreadPoolExecutor implement Delayed, so the cast should hold. A test worth having queues a ready task, calls silenceListeners, and checks that the task has finished and that the listeners were cleared afterwards.